Several binding classes each call their own copy of the same helpers. Showing or hiding a container, writing or reading an amount field, and setting or reading the checked radio value all go through different classes under different names. Examples are ContainerBindingAdapters.setVisible from several packages, BindingAdapters.setDoubleValue, and setSelectedValue versus setSelectedAccountType. This duplication makes behaviour drift and makes these helpers hard to find. The contribution form binding should use the same shared visibility, currency and radio helpers as the other forms, with no change to what the user sees.

The contribution form binding works through three helper classes. It shows or hides the account list container with ContainerBindingAdapters.setVisible from the containeradapters package. It writes the amount and attaches its two-way listener through CurrencyBindingAdapters from currencyadapters, using setValue and setValueListener. For the year radio view it uses AccountTypeBindingAdapter.setSelectedValue to set it and getSelectedValue to read it back. Other bindings in the project do the same jobs with other classes of the same name in other packages, or with other method names. Each copy can behave a little differently, and that is the real problem.

The shared set I am moving to is this. Visibility goes through UiExtensionsKt.setVisibleOrGone in app.common. Amounts go through the CurrencyBindingAdapters class in com.zenrador.fismobile.databinding, which offers setValue and setValueAttrChanged. Radios go through setCheckedValue and getCheckedTag on AccountTypeBindingAdapter. The account validation, account form, HSA advance, repayment and labeled radio bindings move to the same entry points, so this file only has to follow. I could keep the local adapters and make them forward to the shared code. That would leave the naming spread as it is, so I rename the calls and drop the old imports instead.

The edge cases are in the amount field. The new setValue compares the value passed in with view.getValue() and writes only when they differ. A null value is treated as equal to a shown 0.0. So a rebind while the user types does not move the cursor, and a null amount does not clear a field that reads zero. setValueAttrChanged attaches the listener through a text watcher, so it fires on each edit. I keep the dirty-flag gating as it is: the value updates under 0x310, and the listener and the wrapped year listener attach only under 0x200. The year inverse listener still casts whatever getCheckedTag returns, on the assumption that the view holds only PendingContributionYearEnumeration values or null. I need to check that getCheckedTag returns the tag that setCheckedValue stored.

Tests should check four things. Hiding the account list container when hasWithdrawalAccounts is false should give the same visibility as before; I still need to confirm whether setVisibleOrGone uses GONE where the old adapter did. Rebinding the amount with an equal value should not call setValue on the view. A radio change should write the chosen year back into makeContribution. Editing the amount should trigger contributionAmountListener.